The HTTP helpers fail to compile against the OkHttp version the project now builds with, because they read the response body with property syntax. This blocks the build. The helpers should compile again, with the same behaviour for streams and strings as before.

The helper emits `response(url).body!!.byteStream()` in one observable and `responseOnly(url).body!!.string()` in `getString`. Property-style `body` belongs to the Kotlin OkHttp API. The project now probably resolves an OkHttp line where `Response` is Java and exposes `body()` as a plain method. Kotlin makes no synthetic property for a method not named getX, so `.body` fails to compile. The same break is in `ContractSignedWebFragment`, where `response.body?.byteStream()` needs the same fix. Other call sites in the project, such as `code()` or `headers`, still need checking.

The fix is to call `body()` and keep the rest as it is. Pinning OkHttp back would fight whatever brought in the dependency, so I'm not doing that. Behaviour does not change. A null body still throws at `!!` inside the try, and the catch routes it to `onError`. Status codes are still not checked, so an error body is emitted like a normal one. A test should check that `getString` emits the body text and completes, and that the stream variant emits an open stream even for a non-2xx response.